The JavaScript bridge class refers to its CustomWebView as `reader`, and its constructor parameter is named `w`. Neither name says that this is the web view into which scripts are injected and from which width and context are read. A sibling JavaScriptInterface class in the project is getting the same clean-up, so the two should agree. The wanted outcome is that the field and the parameter carry a clear, consistent name, and that the class behaves exactly as it does today.

Right now the class holds the CustomWebView in a package-private field called `reader`, which the constructor assigns from a parameter `w`. The field is used in three places. `callback` prints its width. The search-count handler takes its context to build the "No Results Found" and "N Results Found" toasts. The last method calls `loadUrl` on it for each injected script: jsFont, jssearch1, jshighlightSearch, jsDoHightLight, jsgoto and jsGotoLast. "reader" suggests a reading screen or an activity rather than the view itself, and `w` reads like a width, which sits oddly next to the `width` field.

I'll rename the field to `webView` and the parameter to `view`, and update every use. The other JavaScriptInterface class is renaming its `reader` field and parameters to `webView`, so using the same field name keeps the two bridges aligned. I'm keeping the constructor's type and arity unchanged so callers don't have to change. The order of the `loadUrl` calls stays as it is. The comment there notes that order doesn't matter for JavaScript name resolution, but there's no reason to touch it in a rename.

Because the field has no access modifier, code elsewhere in the same package could read `reader` directly. I still need to search the package for that before finishing, since any such use would break. No behaviour should change. A useful check is that constructing the interface with a CustomWebView and triggering the search-count path with "0" and with a non-zero count still shows the same two toast messages.